The activity and its test cast every findViewById result explicitly, for example to TextView, ImageView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The goal is cleaner view lookups that behave exactly as before.

Right now MainActivity casts each lookup by hand: the question to TextView, the picture to ImageView, and each of the three choices to Button. The test's tap helper also casts to Button before calling performClick, and the picture lookup casts to ImageView. findViewById infers its return type from the assignment target, so these casts do nothing at runtime. For mChoices, the Button array initializer supplies the type, so the three lookups can sit on one line without casts.

In tap, I don't need a Button at all. performClick is defined on View, so calling it straight on the lookup result is enough. That makes the Button import in the test unused, so it goes. The ImageView and TextView imports stay, since other parts of the test still use those types. Behaviour should not change. The existing tests already cover clicking the choices and checking the picture drawable, so they should pass unchanged with no new assertions.